The localization classes for Hindi, Gujarati and Marathi are being reorganised so that each message key has one meaningful name, shared across all three languages. The information screen still refers to the old key for its "valid documents" button, so it falls out of step with the other screens. It should use the shared key, so the button shows the right localized label in every language.

Today InformationActivity picks one of three branches by comparing the saved language with its native-script name. In each branch it sets the title, the valid-document button and the other-process button from LocalizedMessages, Messages or Messages2, and loads the matching asset HTML into two web views. The button reads a field named validDocument. Across the project the message classes are being moved to shared, descriptive names. The process screen is moving to validDocumentList for the same button, so validDocument is probably renamed and this screen would stop compiling or drift apart.

The fix is to point all three branches at validDocumentList and leave the rest alone. informationTitle and otherProcess stay as they are here, and I still need to confirm those names exist in each message class. A fallback for an unknown language is not in this hunk and still needs a look. A test should check that each of the three languages sets the button from its own class's validDocumentList value.